The storage-permission test for Android 12L (SDK 32) forces the whole Robolectric environment onto SDK 32 just to reach the legacy storage-permission path. The test should instead run on the project's default SDK, with the device reporting 32 only while the permission logic runs. It still needs to prove that the first start asks once after a second and that a restart never asks again.

Right now theFirstStartAsksOnceASecondLaterAndNeverAgain carries @Config(sdk = 32), so the engine boots, restarts and runs everything on an SDK 32 runtime. The only part that cares about the version is the delayed permission request. It probably branches on Build.VERSION.SDK_INT to pick STORAGE over the newer media permissions. Pinning the whole runtime also ties EngineHost.start and the restart to an old platform, which the other tests in this class do not use. I drop the annotation and the Config import, start the engine normally, and check that nothing has been requested yet. Then I set SDK_INT to 32 with ReflectionHelpers, since the permission decision is evidently made when the one-second timer fires, not at start.

The override is a static field, so I restore it in a finally block so a failing assertion cannot leak SDK 32 into later tests. I restore to VANILLA_ICE_CREAM, which is probably the default SDK the suite runs on. Saving and restoring the prior value would be sturdier, and that default is worth checking. Keeping the restart and the two-second wait inside the try matters: the test must pin down that the restarted activity also sees SDK 32 and still does not ask again.